The takeaway order confirmation screen and the pay-way picker agree on the chosen payment method only through bare integers. The picker returns 1 for cash on delivery and 0 otherwise, and the order screen tests for 1 in several places: the coupon line in the price, the coupon selector state, points accrual, the pay type sent with the order, and handling of the picker's result. Nothing ties the two sides together, so a change on one side could quietly break the other. Both screens should share named payment-method values, and the order flow should behave exactly as it does now.

Today mPayWayType in the order activity is a bare int. When the shop's payment list has a single entry named as the cash type, or when cash_flag is 1, it is set to 1, and to 0 for online payment. After the pay-way picker returns, it is read from the "IS_CASH_PAY" extra with a default of -1. Every later check compares against 1. A cash order skips the coupon in the price breakdown, disables the coupon selector with the "not used" tip, accrues no points, and sends payType "cash". Anything else, 0 or -1, counts as online.

The picker writes the same extra as `isCash ? 1 : 0`. So the meaning of 1 is defined on one side and assumed on the other, with nothing in the code connecting them. A reader of the order activity has to rely on comments like "Only mPayWayType 1 sends cash" to learn what the number means. That coupling is the real problem. Nothing is wrong with the behaviour.

My fix is to give the two values names on TakeAwaySelectPaywayActivity, CASHPAYWAY and PUBLICPAYWAY, and to use them on both sides. The picker already owns the IS_CASH_PAY key and the result code, so it is the natural home for them. I considered a separate enum or class for the pay way. That would mean converting at the Intent boundary, since the extra is an int, and it would grow well beyond a readability fix. Plain int constants keep the extra's format the same, so any other reader of the extra still works.

The constants have to keep 1 for cash and 0 for online, and I need to confirm that where they are declared. Any other value would change what the picker sends and how the order activity reads it. The -1 default on getIntExtra stays a literal. It means "extra absent", not a payment method, and every check still treats it as online because each one compares only for equality or inequality with the cash value. I will not add a third constant for it. The comments that mention "1" and "0 and -1" will read a little stale but stay accurate as long as the values do not change.

Inside the order activity I replace every literal assignment and comparison. That covers the initial setup from the payment list and cash_flag, the coupon inclusion in the price, the coupon selector state, the points block, the payType string, and the onActivityResult branch. I will also search the project for other readers of IS_CASH_PAY, or for places that hard-code 1 or 0 for this purpose, so none are left behind.

A test should fix the observable behaviour. If the picker returns with cash checked, the order activity should show the cash label, leave the coupon out of the price, disable the coupon selector, accrue no points, and submit payType "cash". If it returns with online payment, the order should submit "online" with the coupon applied. A result without the extra should also be treated as online. A shop with only a cash entry, or with cash_flag set to 1, should start in the cash state.